When a user donates a delivery from the edit-delivery flow, the app has no way to report that outcome back. Only reschedule, skip, resize, choose-meals and cancel can be returned. Donation should come back as its own result so that callers can react to a donated week.

OpenEditDeliveryDrawerJSNavObserver turns the route's EditDeliveryRoute.EditDeliveryResult into the app-level EditDeliveryResult with an exhaustive `when`. It covers DeliveryRescheduled, DeliverySkipped, DeliveryResized, ChooseMeals and Cancelled. Donation is being added to the sealed route result as a data class that carries a weekId, the same shape as DeliverySkipped. Once it exists, this `when` stops compiling until it gets a branch. I will map it to EditDeliveryResult.DeliveryDonated, which probably needs adding on the app side too. Folding it into DeliverySkipped would be wrong, because then consumers could not tell the two apart.

OpenEditDeliveryMainDrawerJSNavObserver has the same mapping and needs the same branch. SingleWeekReducer's exhaustive `when` needs Cancelled listed with the no-op cases. I still need to decide whether DeliveryDonated should update week state there the way skip does. Any other exhaustive `when` over either result type also needs a look. A test should confirm that a donated route result comes out as DeliveryDonated and not as Skipped.